The holding-title field on SecurityHolding carries an unclear name, title4, which says nothing about what it holds. ActionScreen reads it for the popup title and the item label. Callers should use a descriptive field name so the code is easier to read and maintain, with no change in behavior.

SecurityHolding exposes a public field title4. When an item is built from the hashtable, it is assigned from "Label" and then overwritten from "Title", so it ends up holding the title text. In ActionScreen this field titles the popup for case 10 ("titled with the holding name rather than with an account"). It is also what case 9 returns when the code needs a display string for a SecurityHolding. The name gives no hint of any of this. I am renaming the field to titleLabel and not adding an accessor, because the class already uses plain public fields throughout and a rename keeps the change small.

Being a public field, every reference has to change together. That means the declaration and both assignments in SecurityHolding, plus the two reads here. Other readers probably exist elsewhere and still need a search. The double assignment stays as it is, since behavior must not change. A test should check that a parsed holding's titleLabel equals the unescaped "Title" value and that ActionScreen returns it for case 9.